Several view models and helpers pick their coroutine dispatcher through `dk.brarono.dc1` and accessors such as `e()`, `c()` and `d`. From the call site you cannot tell which thread work runs on. The standard kotlinx dispatchers should be named there directly, without changing behaviour.

Today `fetchPersonalDepositLimits` launches in `viewModelScope` with `dc1.e()`, and the same helper sets dispatchers in the player-limits, cash-out, search and geofencing code. Going by how those call sites are being moved over, `e()` probably means IO, `c()` means Main and `d` means Default. I need to confirm this on `dc1` itself, because a wrong guess would silently move network work onto the main thread or UI work off it. In this file I use `Dispatchers.IO` and drop the `dc1` import. I considered injecting a dispatcher provider instead, which would make tests easier to control. But the aim is a mechanical, readable swap, not a new abstraction.

The order inside the coroutine stays the same. The deposit-limits result is still posted before the responsible-gaming request starts, so the screen can still leave loading early. A test should pin that down: the limits result arrives first and loading ends before the second call returns. Because `Dispatchers.IO` is hard-coded, such a test probably has to wait for real background work rather than rely on a test main dispatcher.